The top-up purchase test only waits for the analytics purchase event to appear. It moves on before the coin balance shown on screen is updated, so the second purchase can overlap the first. It can also pass without checking that the balance grows. The test should confirm the balance after each purchase.

Right now the test marks PlayBilling as paid and clicks "100 coins". It then waits only until the AppEventsLogger logs show "[logPurchase 99.0 INR]". Next it switches ads_platform to appsflyer and clicks again, waiting for an AppsFlyer trackEvent that starts with af_purchase. The logging probably fires before the purchase finishes updating the coins view. That means the second click can land while the first purchase is still settling, and the test never checks that the user actually received coins.

I want each await to also require that the coins screen shows "My coins|100|" after the first purchase and "My coins|200|" after the second. Combining these inside the existing awaits keeps a single polling point and avoids adding separate sleeps. Using startsWith on shown(coins) lets the rest of the rendered text vary. The final assertion still pins that the Facebook logger recorded exactly one purchase.